When the plank sack option is on, the banking step treats the trip as stocked as soon as the inventory is full and the sack holds only a couple of planks of the contract's type. It should keep filling the sack from the bank until the sack is full. Otherwise each trip carries far fewer planks than it could, and the bot banks more often than it needs to.

Today BankingTask works out `stocked` as a full inventory plus, when `config.sack()` is set, `bankingHelper.hasAtLeastTwo(config.contract())`. The same check decides whether to keep pulling items from the bank into the sack. So the threshold that closes the bank and the threshold that stops filling the sack are both "at least two", which is much lower than what the sack can hold. I'll switch both places to `bankingHelper.isFull(config.contract())` so closing the bank and refilling use one rule.

PlankSack's `isFull` currently takes a HomeVarbit, but the config hands over a contract, so I'm retyping `isFull` and `getCount` to ContractTier. `getCount` maps ordinals 1 to 3 to oak, teak and mahogany, so ContractTier's declaration order matters, and the comment there needs to say so. An unknown count of -1 is never full, so with an uninitialised sack the task keeps trying to fill it rather than leaving early. Whatever `bankingHelper` is needs a look so that its `isFull` goes through to PlankSack. A test should pin down that the sack is full at 28 and that an unknown sack is not.